When I open a game's mark editor, the tag field is empty even if the game already has tags. Saving then risks dropping them. The editor should start with the game's stored tags, so edits begin from what is actually saved.

Today, kind 0 of loadGameDetail reads the game's mark and consoles by gameId through the repository. It publishes them and seeds the edited mark and the picked consoles from them. Tags are never loaded, so viewModel.tags stays whatever it started as, and the editor's tag field, built from state.tags, opens blank. I want to read the tag_game rows for viewModel.gameId in the same kind-0 branch and assign them to both tags and selectedTags, the same way consoles seed the picked list. I'd put the query next to the other tag queries on the tag DAO rather than inline in the loader. I reach it through the repository's database, and I need to check that the repository really is a GameRepository at that point.

One edge case is timing. The editor's text is remembered per gameId, so tags that arrive after the first composition would not replace it. The editor therefore needs an effect that re-syncs the field when state.tags differs from what is typed. The library test should add a game with a tag, open 修改标记, and assert the tag is shown.